The record list composable looks up its count label and its empty-state message by raw numeric resource IDs. These numbers are fragile. They can silently point at the wrong string when resource IDs are regenerated, and a reader cannot tell which text is meant. The count label and the "no records" message should refer to their named string resources, the same way the other screens are being updated, with no visible change in behaviour.

Right now RecordListContentLambda formats a header with u0.c_2.K, passing 2131558711 and the record list size as its single format argument, and shows it in IconTint.tint at size 13. When this.records is empty it shows a message from u0.c_2.J(2131558710) in IconTint.errorTint. Those literals are compiled-in resource IDs. Nothing in the code says which strings they are, and they break whenever the generated R values shift. The names that match are vitals_record_count and vitals_no_records under com.cynevan.android.R.string. I'm switching to those references, which is the same move as the neighbouring files (glu_hint, btn_save, waveform_title and so on).

I'm leaving the call shape alone: same b3.b arguments, same flags, same tint, same Q/p bracketing around the loop. Only the ID expression changes, so rendering should be identical. I also want to reword the comment so it names vitals_record_count instead of the number. One edge case needs a look: vitals_record_count has to actually accept one format argument. If it were a plural resource, K with a formatted string would be the wrong call. A test should render both the empty and the non-empty list and check the count text and the empty message.